The SubscriptionManager lookup named getSubscriptionByRegId takes a subscription id, not a registration id, so callers read it wrongly. Its name and parameter should say that it finds a stored subscription by its id. Its behaviour does not change.

SubscriptionManager.getSubscriptionByRegId has a parameter called regId, but the value it gets is the subscription id. It passes that value to subscriptionDatabase.getSubscription along with the device's current registration id from GcmHelper. A comment inside the method points out the mismatch. Every caller passes a subscription id: subscriptionId in the fragment's unsubscribe branch, selectedSubscription.subscriptionId in the more_info branch, and subscriptionId in ThingUnsubscribeTask. Anyone reading those calls would think a registration id is expected.

I prefer renaming to getSubscriptionById(String subscriptionId) over keeping the old name with a longer comment, because the name is what callers see. The body stays as it is. The registration id still comes from the device, and a missing row still returns null, which the callers already handle. I'll rename at all three call sites and trim the comment. I should also search the project for any other users of the old name, because it will no longer compile. No behaviour changes, so the existing tests only need to use the new name.